When an orc raft runs aground, its two attached passengers should stay ashore once put off. Today the raft keeps pulling them back into their seats every tick. A beached raft should end up carrying nobody but its gunner.

Each tick the raft sets the side on attachedPassenger1 and attachedPassenger2: 0 for the first and 1 for the second, and positionRider reads that value to pick a seat. If either one isn't riding the raft, it is forced back on with startRiding(this, true). The raft already tracks a beached state, and I expect the dismount on running ashore comes from there. The tick's re-mount simply undoes it, so the crew bounces straight back aboard. The smallest fix is to make the re-mount conditional on !beached. I'm keeping the setSide calls and the attachment references as they are, so the seats still resolve if the raft floats again and re-boards. I don't want to clear the references, because that would break re-boarding.

The gunner is not covered by these checks, so it stays aboard as before. I still need to confirm that whatever code unloads the crew on beaching really does dismount them. In the family jobs test, after the fight, the raft's passengers should all be OrcRaftGunnerEntity instances.